In the name input form, field names mislead readers. The `Label` that shows the prompt title is called `textInput`, as if it were the editable field. The stored `Dialogs` reference is called `screen`, while `requestInput` calls the same object `screenManager`. Rename these so each name says what the object is, with the same name used throughout. Behaviour must not change.

The constructor builds a `Label` from the `title` argument and adds it first, followed by the `TextField` named `editor` and the two buttons. Yet that label is named `textInput`, which reads like the text entry widget, while the real entry widget is `editor`. That mix-up makes the class harder to follow. I'll rename it `titleLabel`, since it only displays the title. Likewise, the `Dialogs` object is stored in a field called `screen` but arrives as a parameter called `screenManager`. It is polled for key state and serves as the UI controller, so I'll give both the field and the parameter the name `uiManager`.

Because the parameter now shadows the field, the assignment in `requestInput` has to use `this.uiManager = uiManager`, or it would assign the parameter to itself and leave the field unset. The key-state wait loop before it should read the parameter, which holds the same object. The rest of the class probably reads `screen` and `textInput` further down, and every such use must follow the rename. I'll grep the class for leftovers. Both fields are private, so nothing outside the class should depend on these names. No new test is needed. Existing flows should still show the title and store the manager so that input completes as before.